The reader's intro/description block does not follow the reader's own configuration. It reads night mode, the theme and the font from a separate settings manager that keeps a different font per book language. As a result its colors, typeface, size and line spacing can disagree with the page the user is reading. Setting the text, height or max lines also goes through a global event registry with numeric task codes, which is hard to follow. The block should take night mode, color style and font from the reader's config and update its own text view directly on the UI thread.

Right now ReaderIntroDoc takes its look from ReaderSettingManager. applyTheme checks isNightMode and then switches on getThemeIndex. applyFont picks a font name by comparing the language string against "KOREAN", "THAI", "JAPANESE", "ARAB" and "TRADITIONAL_CHINESE", and falls back to getDefaultFont otherwise. The three setters, setText, setTextViewHeight and setMaxLines, each post a ReaderTask or a TextViewUpdater to ApiEventRegistry. The bare codes (22, 1, 0) are the only way to tell which field the handler should touch. Sizes go through ViewUtils.setTextSize and typefaces come from DramaListener.

The reader itself is driven by ReaderConfig and loads fonts through FontCache. So the intro block can show night-mode colors, a color style or a font that the reader is not using. ReaderConfig holds a single font index for every script, so the per-language lookup answers a question the reader no longer asks. My fix is to read getReaderNightMode and getColorStyleIndex for the theme. For the font, I read getFontTypeIndex and map 1 to "Merriw", 2 to "Roboto" and anything else to "Default". After that, the existing branches keep their metrics: size 15 with dp_7 for Merriw, 16 with dp_4 for Roboto, and 17 with dp_6 for the rest. lineSpace is still recorded alongside setLineSpacing, so getLineSpace keeps matching what is drawn. Typefaces come from FontCache.loadFont and sizes from TextViewUtils.setTextSize.

For the setters I could keep the registry and change the handlers behind it. But the work is a single call on binding.tvDesc, so the view's own post with a lambda says exactly what happens and drops the opaque codes. Each change still lands later rather than during the call, which matches the existing "posted, not set directly" comment. Calls made in sequence stay in order.

There are a few edge cases. applyFont keeps its String parameter so callers do not change, but the value is now ignored. That also means a null argument no longer reaches an equals call. With only three possible names, the branch for "any other named font" can no longer be reached. I'm leaving its body alone for now and will note this, rather than reshape the method. The theme switch behaves as before for each index. Only the source of the index changes, so I should check that ReaderConfig's color style numbering lines up with the cases here. That is probably true, but it needs a look. Posting through View.post needs the view to reach a handler. For a view that is not yet attached, the runnable waits for attachment, which is also likely how the registry path behaved in practice.

The same move has to happen in ReaderBookNameAndAuthorView, for its height, name and author setters, its colors and its font selection. TextViewUtils also needs Merriweather helpers built on FontCache, because some callers probably relied on the older utility classes for that typeface. Any remaining users of ReaderTask, TextViewUpdater and the ReaderSettingManager font getters need checking before those classes can go.

A test should set ReaderConfig night mode and confirm the white-80 text color, the black background drawable and the 0xffff2052 accent line. With night mode off, it should step through color style indices and check the text colors. For font indices 1, 2 and another value, it should check the text size, the typeface source and that getLineSpace equals dp_7, dp_4 and dp_6. It should also confirm that setText, setMaxLines and setTextViewHeight take effect once the main looper runs.